Every patch-dispatch guard in the code calls a method named `a` on PatchProxy and reads fields `a` and `b` off the result. These names say nothing about their purpose, so the guards are hard to follow. The calls and fields should use descriptive names throughout, with behaviour left unchanged.

In finishInitProcess the guard calls PatchProxy.a with the arguments, the receiver, changeQuickRedirect, a static flag of false, the index 240, the parameter types and the return type. It then returns early if result.a is true. The same shape repeats across many classes. Some of them also read result.b as the return value, for example in getEnvName and getFlag. I am renaming the dispatch method to proxy, the handled flag to isSupported and the carried value to result. This has to happen on PatchProxy and PatchProxyResult themselves, which I still need to check, and at every call site in one pass, or the build breaks.

Adding aliases and keeping the old names would only leave two vocabularies in place, so I am replacing them outright. The index, arguments and types stay exactly as they are. The only check needed is that compilation succeeds and that finishInitProcess still returns early when dispatch reports the call as handled.